When a translated message is built from a string resource and its arguments arrive already packed into one list, the text comes out wrong. The whole list is handed to the formatter as a single argument, so placeholders get the list's printed form or stay unfilled. This should work the same whether messages are shown in the UI or resolved outside composition. Users should see properly filled-in text.

Today UiText.Resource holds args as a List<Any>. Both asString and resolve spread that list straight into stringResource or getString. The spread happens after resolvedArgs in asString, and after mapping UiText arguments to strings in resolve. Some callers, probably code that forwards an argument list it received, build a Resource with the list itself as the only element. The formatter then sees one argument that is a List rather than its elements, so the first placeholder gets the list's toString and any later ones have nothing. I don't want to chase every call site, and I don't want to change the constructor. So I'll normalise on the Resource itself with a formatArgs property. If args holds exactly one element and that element is a List, formatArgs gives that list's contents with nulls dropped. Otherwise it gives args unchanged.

Both asString and resolve will use formatArgs so the two paths agree. One edge case: a resource whose single argument really is meant to be a list now gets it unpacked. I'll note that in the doc comment. Nested UiText elements inside the unpacked list still reach resolvedArgs or the UiText-to-string mapping, because those run over formatArgs. A test should check three things: a single nested list formats the same as passing its elements directly, nulls are skipped, and ordinary multi-argument and empty cases are unaffected.